The undo-checkin confirmation dialog loses its state when Android recreates it, for example after a rotation or after the process is killed and restored. The title and message come back empty. The selected item index falls back to -1, so tapping Undo on the recreated dialog quietly does nothing. The dialog should survive recreation with the same title, message and selected item it was opened with, so that Undo still reverses the intended check-in. The no-results dialog has the same problem with its title and message and should be fixed the same way.

Right now CCBEventUndoCheckinFragment keeps title, message and selectedItemIndex in plain instance fields. The two-argument constructor sets the first two, and setSelectedItemIndex sets the third. onCreateDialog reads the fields, and the Undo button passes selectedItemIndex to CCBEventsActivity.undoCheckin. When the framework recreates a fragment, it does not call that constructor, so none of those fields survive. The lint suppression comment already admits that title and message are null after recreation. The index goes back to -1, and according to the existing comment undoCheckin ignores -1. The result is a blank dialog whose Undo button does nothing.

The standard fix is to keep this state in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I could instead override onSaveInstanceState and restore the fields, but that adds two code paths, and arguments already cover both the initial and the restored case. I'm keeping the existing constructor and the @SuppressLint so the newInstance helper and other callers keep working. The constructor builds a Bundle with title, message and an initial -1 selection, then calls setArguments. The -1 default keeps the current rule that Undo without a selection sends no request. setSelectedItemIndex writes into getArguments(), and onCreateDialog and the Undo handler read from it. The old comment on the index field should now sit on its key constant, and the class comment needs rewording.

One edge case is timing. setSelectedItemIndex mutates the arguments Bundle in place rather than calling setArguments, which probably avoids the restriction on setting arguments after the fragment is attached. This only works because the constructor always creates the Bundle, so getArguments() is never null on that path. A fragment built through a no-arg constructor would have no arguments, so I should check how this class is actually created. CCBNoResultsDialogFragment gets the same treatment for title and message, and the comment on its empty constructor changes to say the system uses it to recreate the dialog.

A test should show the dialog with a title, message and selected index, force recreation through rotation or activity recreation, and check that the title and message still appear. Tapping Undo should then call undoCheckin with the original index, not -1. A second case should confirm that Undo without a selection still passes -1.